The WeChat app ID on Config is being exposed as a Kotlin property instead of a Java-style getter call. MineFragment still calls the old getter for the customer-service chat and the share-to-WeChat action. It needs to follow the new access form so both features keep compiling and working.

MineFragment creates an IWXAPI in two places. One is menu item 8, which opens WeChat customer service when wxAppSupportAPI is at least 671090490. The other is shareToWeChat, which first checks isWXAppInstalled. Both get the app ID by calling Config.getWxAppId(). Config is probably being changed so that wxAppId is a property, likely a Kotlin object or a companion property. If so, the explicit getter call no longer matches. I'll switch both call sites to Config.wxAppId.

This is a pure access-form change. The value passed to WXAPIFactory.createWXAPI should be the same, so the API-level check and the install check behave as before. I still need to search the rest of the project for other getWxAppId() callers, especially any Java callers. From Java the getter form may still be needed, depending on whether the property is marked @JvmField or @JvmStatic. A quick manual test should confirm that sharing and the customer-service entry still open WeChat with the right app ID.